The click dispatcher's switch branches are cluttered. Many cases copy a static value from the target class into a local int: a default mode, default tab, initial index or code. The local is then never read. Examples are the uninstall fragments, the customer-service and refund dialogs, the splash consent path, the home video-compression entry and the recycle-bin screens. Readers waste time working out what these values feed into, and the compiler flags them as unused. Remove the dead values so each branch shows only what the click actually does. User-visible behaviour must not change.

Right now almost every case in ViewClickDispatcher.onClick follows the same pattern. It casts the target, then assigns some static field of that target's class to a local int. Case 2 reads AppUninstallFragment.UNUSED_FLAG, case 3 reads UninstallFragment.DEFAULT_FLAG, and case 5 reads CustomerServiceDialog.defaultCode. Other cases read HomeFragment.DEFAULT_TAB, PictureRecycleBinActivity.DEFAULT_MODE and CompressVideoDetailsActivity.INITIAL_INDEX. None of these locals is passed anywhere, compared or returned. The real work comes after them: clipboard copy, dismiss, presenter calls, starting VideoCompressActivity or MainActivity, flipping a checkbox. The locals are pure noise. They also hint at a meaning they don't have, as if the fragment's presenter call depended on some flag.

The cleanest fix is to delete the assignments. I could silence the warnings with an annotation, or give the values a purpose, such as passing a default tab as an intent extra to MainActivity. Both would be wrong here. Suppression keeps the misleading lines around. Wiring the values in would change what the started screens receive, and that is a behaviour change nobody asked for. Deleting them keeps every branch doing exactly what it does today.

The one thing I need to be careful about is class initialization. If one of these fields is a compile-time constant, the read is inlined and has no runtime effect. If it isn't, reading it forces the owning class to initialize. For most cases that doesn't matter, because the target is already an instance of the class, so its class is already initialized. Three reads touch classes that may not be loaded yet at that point: OaidHelper.INIT_CODE and MainActivity.DEFAULT_TAB in the splash consent branch, and VideoCompressActivity.INITIAL_INDEX in the home branch. MainActivity and VideoCompressActivity are started right after, so their initialization happens anyway. For OaidHelper, the next line touches OaidHelper.Holder.INSTANCE, which initializes the nested holder and not necessarily the outer class. I still need to check whether OaidHelper has a static initializer with side effects that the consent path relied on. If these fields are plain literals, there is nothing to worry about.

The same pattern appears elsewhere, and I want it gone consistently rather than leaving half the dispatchers noisy. That covers ActivityClickListener's cases, ClickDispatcher, the lambda in PictureActivity that opens the recycle bin, and UiTask's branches for LottieTimerTask, HomeFragment and DeepCleanFragment. While touching ActivityClickListener and ClickDispatcher, it also reads better to replace the bare setVisibility(8) calls with View.GONE, which is the same value. Once nothing reads them, some of these static fields may become unused. I'd check each one for other readers before deciding whether to drop it, and I won't assume either way.

The edge cases inside the branches must stay untouched. Case 2 can still throw NullPointerException when the fragment has no presenter, before the list is checked. The splash branch still saves consent before any SDK init and still schedules DeferredInitTask after 500 ms. Case 9 still reads the already-toggled checkbox state. The home branch still routes to the permission screen when storage permission is missing. I'm only deleting the unused local assignments, so the order of the remaining statements is preserved.

For verification, a test should click through each affected case and confirm the same observable result. The customer-service dialog should copy tvTel's text, show the toast and dismiss. The refund dialog should dismiss. The splash agree path should set isReadAgreement to true, start MainActivity and finish. The home entry should go either to the permission screen or to VideoCompressActivity, depending on permission. The select-all toggles should behave as before. The build should also compile cleanly with no unused-variable warnings left in these dispatchers.